When the user leaves the home screen, for example by opening settings, the playback progress keeps updating in the background and the call-state listener stays registered. Re-creating the view piles up extra update loops. The database cursor and helper are also left open after loading the song list. The home screen should stop its updates and release these resources once its view is gone.

Right now the setup code posts progressUpdater with a 100 ms delay every time it runs, and run() re-posts itself, so each call adds another repeating chain on the same handler. Nothing ever removes those chains, so they outlive the view and keep writing to widgets that are no longer on screen. The TelephonyManager listener registered for phoneListener is never unregistered either. After the query loop fills mani, cur and dbHelper are left open. DatabaseHelper probably needs to close its own database field in close() so that dbHelper.close() releases that handle as well.

I'll call removeCallbacks before postDelayed so a repeat setup replaces the running chain instead of stacking another one. I'll add onDestroyView, since onCreateView starts these things again. It removes the updater and calls listen with LISTEN_NONE, with a null check on the telephony service. A test should start playback, navigate to settings, idle for a while and assert that the songDuration text stays the same.